The customer service screen calls AppSession members that no longer match the session class everyone else uses: getServicePhone, getAccountKey, and the title override getBarTitle. Screens that do match read the partner phone via getConcatNumber and key logo prefixes by user name. This screen should follow the same names so it builds, and so its cache keys and phone lookup agree with the main screens.

Right now CustomerServiceActivity checks AppSession's getServicePhone to decide whether to request partner info or to show a cached number. In onPartnerInfo it stores the logo prefix under "logo_url_prefix_" plus getAccountKey. CommonMainActivity writes the partner's number through setConcatNumber and keys its logo and slogan prefixes on getUserName. A getServicePhone check would not see that cached number. A different key suffix would write a logo entry that the main screens never read. So I read the phone with getConcatNumber and key the logo with getUserName, which keeps the "A phone number already cached in the session skips the network request" behaviour working across screens. The title override also needs renaming to getTitleText, probably to match what MobileBaseActivity now declares. I should check that before assuming it.

Edge cases: an empty number still triggers sendPartnerInfo with getPartnerId, and a null result still writes nothing. A test should pin that a session with a cached concat number shows it without a request. It should also pin that the logo key matches the one CommonMainActivity writes for the same user.